When a "vc:" link is opened after the user has logged out, for example plain "vc:" or "vc:to=carol", the link service hangs waiting for an automatic login that never comes. It should stop on its own, and it must not place a stale call once someone logs in later.

In LinkJob, when the user is not logged in and an auto-login user is stored in preferences, the job returns early and relies on onLogin to continue. That only makes sense when the link supplied SERVERS and the job itself started App.connectToServer(). After an explicit log-out, the auto-login user is probably still stored. A link without servers then parks the job indefinitely, and the service never calls stopSelf. Worse, a later login could resume the job and call carol.

I'll track whether the job is actually connecting. The flag gets set where it sets hosts and connects. onServerStatus updates it from the connected value before calling next() or finish(), which clears it when a connection fails before a call is placed. The auto-login wait then also requires connecting. I prefer this to clearing the auto-login preference on logout, because the preference's other users would need a look.

The test logs in, then calls LibUtils.getInstance().logOut(true). It runs both links and asserts each service is stopped by itself. Then it logs in as bob and asserts carol has no incoming call.